The learn-by-image screen (type 2) is hard to read because several names don't match what they hold. The checkbox listener field is called onTextChanged, but it reacts to checkbox changes, not text. The random 0–3 value that picks which answer slot gets the correct word is called size. The "learn again" button returns a bare 77 as its result code, which means nothing to a reader. I want these renamed so they say what they are, and the result code tied to a named shared value, with behaviour left exactly as it is.

Today the activity keeps an OnCheckChange instance in a field named onTextChanged. It creates it in onCreate and re-attaches it to cbLearn after setting the checked state from word.favourite, once in the page-change handler and once in the initial setup when word is not null. The name suggests a text watcher, which misleads anyone following the favourite toggle. In question generation, random.nextInt(4) is stored in size and switched on to place vocabulary.name into answer1 through answer4. It is a slot index, not a size. The img_learn_again branch calls setResult(77) and then finishes.

I'm renaming the field to onCheckChange everywhere it's assigned or attached, and size to slot. For the result code, I'll point at a constant on ItemImageType2Fragment, RESULT_CODE, instead of a literal. The fragment for this screen is the natural owner, and the sibling LearnWordByMeanActivity is getting the same treatment with ItemByMeanFragment.RESULT_CODE. I'm not pulling the code into some app-wide constants class, because each screen has its own code (this one 77, the by-mean screen 444), and the existing MyConstant doesn't look like where per-screen result codes live. The constant has to hold exactly 77. Whatever launched this activity probably compares the result against 77, maybe through the same constant, and that check still needs a look to confirm the flow is unchanged. The comment above setResult still mentions 77, which stays true as long as the value matches.

Nothing else should behave differently. The listener is still detached before setChecked and re-attached after it, so restoring the state doesn't write to the database, and the null guard on word stays. A test should check that tapping "learn again" returns result code 77 to the caller. It should also check that the favourite checkbox still persists only on user toggles, not when paging between words.